The garden fragments are full of names that say nothing or are misspelled. In the "my garden" list screen, a bare `u` field decides whether an empty load opens the add-garden form or only shows the "no gardens" text, and each row is read into a map called `ofsqlite`. Sibling fragments have similar names, such as `employee`, `argumentsss` and `farmingSpecificTyp`. This makes the code hard to read and review. The wanted outcome is plain, accurate names across these fragments, with behaviour left exactly as it is: same navigation, same lists, same visibility of the empty-state text.

Right now, in the garden list fragment, an int field `u` starts at 1. When `myGardenSqliteGardens` is empty and `u == 1`, the code replaces `R.id.mainactfrag` with a new `FragmentAddingAGarden`, adds the transaction to the back stack, sets `u` to 2 and shows `noAddedG`. When `u == 2`, it only shows `noAddedG`. In the non-empty branch, each row's HashMap is held in `ofsqlite`, and the fields are read from it by key. Nothing is wrong with the logic. The only problem is that `u` says nothing about its role, and `ofsqlite` reads like a typo.

I'll rename `u` to `emptyLoad`, because the field counts whether an empty load has already happened, and `ofsqlite` to `gardenMap`. I'll also reword the comment above the branch so it names the new field. I'm deliberately not turning the int into a boolean or restructuring the if/else-if. That would be a small cleanup, but it mixes a behaviour-adjacent edit into what should be a pure rename. Keeping both the 1/2 values and the `else if (emptyLoad == 2)` branch means the flow is unchanged by construction.

The sibling fragments get the same treatment, all local, private or package-private names. In the add form: `Datee`, `farmingSpecificTyp`, `edtFarmSiz` and `argumentsss`, and the `DatePickerDialog()` method becomes `showDatePicker()`. In the activities view: `ViewMyGarden` as an adapter field and `employee` as a row map. In the add-activities form: `gardenActivitesDate` and `lastChangeGarDate`. For each one I have to update every use in its file. The date-picker method is called from click listeners, so both the declaration and the callers must move together. The view IDs (`R.id.farmingSpecificType`, `R.id.edtFarmSize`) and the HashMap keys such as "localidnumber" stay the same, since layouts and the database helpers depend on them. I still need to check that nothing outside these files refers to the renamed members. They're package-private or private, so probably nothing does.

There's little to test beyond a clean compile. A useful check pins down that the first empty load still opens the add form, a second empty load only shows the text, and a populated list still builds the same rows.